The hoop game's physics-driven sprites no longer draw in the right place now that sprite position lives in one pair of fields. The physics sprite still writes to and reads from the old position fields, and its interpolated frame mixes the two. The balls should draw where the physics body is. Each ball should also track when it expires and whether it entered the hoop from the top, scored, or hit the rim or board, replacing flags nothing uses.

Right now updateFromBody copies the body position into posX/posY: x times scale minus pivotX, and y negated the same way. The interpolating draw then translates the matrix by x but by posY, so the horizontal and vertical parts come from different fields. After the matrix is built it calls draw(canvas), which probably rebuilds its own transform from the position and throws away the velocity extrapolation. The base sprite now uses x and y as its position, and the other sprites (LetterTile, WalledCell, PlayerSprite) are moving to that scheme. So I write x and y in updateFromBody and translate by x and y plus body.m_linearVelocity times t. The y term keeps its sign flip, because screen y is the negated physics y. Then I draw the bitmap straight from that matrix with the sprite's paint. I don't go through draw or render, because those would drop the rotation and extrapolation I just set up. The angle conversion stays negated for the same axis flip.

angleDeg, grounded, flipped and selected give way to an expiry time and the touched, scored and bounced flags that hoop scoring needs. Any game code that still refers to the old flags needs a look. A test should check that after updateFromBody, x and y match the scaled, pivot-offset and y-flipped body position. It should also check that the interpolated draw offsets by velocity times t, with y subtracted.